InputStateCallback does not compile. Its mode 0 branch depends on app.layout.LayoutInfo, a layout type that is described nowhere else in the code, and nothing creates a mode-0 callback. The class should build again, and the modes that are actually used should keep their current behaviour.

InputStateCallback switches on a mode number `i`. Case 0 casts its argument to LayoutInfo, checks that it is non-null under the name "layout", and does some work against firstState before returning Unit.INSTANCE. Case 1 handles a String. The only thing that ties this class to the missing type is the LayoutInfo import together with case 0. As far as I can tell nothing constructs mode 0, so that branch is probably dead. Writing a LayoutInfo stub would mean guessing at behaviour I cannot check, apart from the hint that it reports isLaidOut.

I'll fence off both the import and the whole case 0 in comments that point to the README, which is how the sibling classes handle their unreferenced branches. That keeps the code readable and easy to restore. The catch is that a mode-0 value would now go to the default branch if one exists, or skip the switch entirely, so I should confirm that no caller passes 0. A test should show that mode 1 with a String behaves exactly as it did before, and that the class compiles without LayoutInfo.